Several things go wrong in the QR scanner's sliding dialog. After the screen pauses and resumes, the camera1 scanner does not come back. The 4:3 camera preview is not pulled up to centre on the camera area. A failed site search leaves the wait cursor spinning with no feedback. Typing a new query and scrolling loads its second page from the previous query's offset. The flash state also survives the camera being torn down. I want scanning to resume reliably, the preview to sit where intended, and search to recover from failures and page each query from its own start.

On resume, the camera1 path calls startCameraSource(), which expects an existing source. But stopCameraSource nulls mCameraSource, mCamera2Source and mBarcodeDetector, so the camera1 scanner probably has nothing left to restart after a pause. Camera2 already handles this by building a fresh front or back source. I'll do the same for camera1, choosing createCameraSourceFront or createCameraSourceBack by usingFrontCamera. I'll only do it when cameraStarted is set, so a scanner that never started doesn't get a camera opened behind its back. Since the torch dies with its source, stopCameraSource should also reset mIsFlashActive to false. That keeps the flash toggle from believing it is on for the new camera.

The preview sizing has an ordering bug. topMargin = -diff is written to the old previewLayoutParams, and then a new FrameLayout.LayoutParams replaces them. requestLayout() never attaches the new params to mPreview, so the negative margin never takes effect. The fix is to create the params, set the margin, and apply them with setLayoutParams.

Search has three problems. First, onFailure only logs, so the wait cursor stays up and the user sees nothing. It should hide the cursor and show no results. The exception is a call that a newer search cancelled: that newer search owns the cursor now, so I check call.isCanceled() first. Second, the non-200 path and the branch that skips the body both return without closing the response. The OkHttp connection probably leaks there, so both branches should close it. Third, when skip is 0 the list and checkboxes are reset, but skipIndex is not. A new query then asks for its next page from the old query's position, so I reset skipIndex at the same point.

For tests, the test class needs to keep its ActivityController so it can run pause().resume(). After that it should read the camera from the new mCameraSource and check that a scanned code is still detected. The search test should load a second page, type a different query, and check that the list drops back to a first page and then pages again to the same count. The layout test should assert that the preview child of flCameraPreviewHolder has a negative topMargin.